CallbackInvoker and its sibling callback classes implement a project-local NoArgFunction and return UnitValue.INSTANCE. Kotlin code cannot pass them where a `() -> Unit` is expected. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they work with Kotlin callers.

Right now CallbackInvoker implements NoArgFunction. Its invoke() reads kind and sends the transaction on owner, a PaymentHistoryItemViewHolder: kind 0 goes to onCancelClick and any other value goes to onDetailClick. It returns UnitValue.INSTANCE. The types involved probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit, but they are separate types. Anything typed as a Kotlin lambda cannot accept these objects, and a Unit check fails against UnitValue.

I'll switch the interface to Function0 and the local variable to kotlin.Unit, and add the imports. The dispatch logic stays unchanged. I won't add an adapter that wraps NoArgFunction. The same migration applies to the other NoArgFunction implementers, such as DialogButtonAction2, FragmentAction, WindowUpdateTask and BankEditAction. OneArgCallback becomes Function1. The cast in ArgResolver case 9 changes from NoArgFunction to Function0. I still need to look for any remaining NoArgFunction or UnitValue users before deleting those types. A test should confirm that invoke() returns Unit.INSTANCE and routes kind 0 to onCancelClick and any other kind to onDetailClick.